The image editor and the image preview screen are full of casts that do nothing: values that are already float get cast to float, and values that are already int get cast to int. Static analysis flags each one, and they make the geometry code (centring, crop merging, rotation bounds, touch-zone detection, pinch deltas) harder to read. A reader can't tell which casts actually change the arithmetic and which are noise. The redundant casts should go. Every computed position, size and zone index must stay exactly as it is now.

The editor's geometry code mixes int view metrics with float dimensions, and casts appear whether or not they are needed. In the centring code, imageW and imageH are declared float, yet they are still written as (float) imageW / 2. The same holds for w and h taken from getCropW and getCropH, and for boundW and boundH in the rotation step. The calls to mergeBitmaps wrap getRotation and getScaleX in (float), but those View getters already return float. The Bitmap.createBitmap call casts layoutCrop.getWidth() and getHeight() to int, and those are int already. In the preview activity, the pinch deltas are built by subtracting elements of movingX and pressedX. Those arrays hold ints, so the (int) wrapping on each difference is a no-op.

The reason to act is purely readability and warning noise. Some casts in this code really matter. The (float) on layoutImage.getWidth() / 2 and on bitmapResult.getWidth() / 2 turns an integer division into a float one. Redundant casts sitting next to them hide which ones carry weight. I want every cast that remains to be one whose removal would change a result.

For each removal I check that the other operand types already force the same arithmetic. In the touch-zone code, pressedX[0] minus pressedImageX is divided by divX. pressedImageX comes from a translation, so it is float, and the difference is float before the division. Dropping the (float) there changes nothing, and Math.min and Math.max still pick their float overloads. In the rotation block, boundW is declared float, so boundW / 2 is float division without help. I keep the (float) on bitmapResult.getWidth() and on layoutImage.getWidth(), because those are int and would otherwise truncate. I also keep the existing (float) on customImageView.getWidth() passed to scaleBitmap, because I'm not revisiting those calls. The rule is to touch only casts whose target type equals the expression's type. I'm not auditing the other arithmetic in these methods as part of this cleanup.

The edge cases are all about types I might be misreading. If divX or pressedImageX were actually int, removing the float cast would switch partX to integer division. That would not change the result for presses left of the frame, since the comment's example of −0.1 still becomes 0 under integer division. Before removing anything I confirm those declarations are float. Likewise the preview's deltaX and deltaY only compile without the cast if movingX and pressedX are int arrays, so the compiler verifies that part for me.

The same pattern shows up in the preview activity's touch handling, and I clean the delta construction in every branch there: the move handler, both pointer-down paths and the pointer-up reshuffle. That keeps the four copies identical. Other files in the project probably contain similar casts, and the same clean-up should be applied there under the same rule.

A test should pin down that nothing numeric moves. For zone detection, a frame at x 100 with thirds of 100 should still give part 2 for a press at 350 and part 0 for a press at 90. For the rotation centring, a 300×200 bitmap placed into a 200×300 bound should still give translateX −50 and translateY 50. For centring, a float image width with an odd layout width should still yield a fractional x. The merged bitmap's dimensions should still equal the crop view's width and height.